The project has three seckill countdowns that do the same job: SnapUpCountDownTimerView, the home page's FirstPageTimerView, and the goods detail page's CommedityTimerView. Each has its own copy of the once-a-second tick, the remaining-seconds count, and the setTime and start logic. Any fix to the countdown has to be made three times, and the copies can drift apart. I want one countdown implementation shared by all three. The home and detail views should keep their own cell styling and keep stopping when their screen goes away, and outside callers should see no difference.

SnapUpCountDownTimerView holds a main-looper Handler and a tick Runnable. The tick decrements remainSeconds, redraws, and reposts itself until it reaches zero. The view builds its cells in private newCell and newColon methods, and onAttachedToWindow reposts the tick if the countdown is still running. FirstPageTimerView and CommedityTimerView repeat that machinery. The only real differences are the cell look, the detail view's lead tag cell, whether a running countdown resumes on reattach, and one extra guard in the tick. The home view stops when its Fragment is no longer added. The detail view stops when its Activity is finishing.

I'll make the two views subclasses of SnapUpCountDownTimerView and give the base a few overridable hooks, since those are the only points where they differ. The first is hostGone(), which the tick checks right after the running check. It returns false in the base. The second is resumesOnAttach(), which gates the reposting in onAttachedToWindow. CommedityTimerView returns false from it, probably to keep its current behaviour. The third is newCell() and newColon(), made protected so each subclass styles its own cells. I'll also make dp() and the hour, minute and second fields protected for subclass use. An alternative is to pull the tick into a separate helper class that each view owns. That would still leave each view's layout code and public API duplicated, so subclassing is the smaller step.

The base constructor calls newCell() before the subclass fields are set, so the overrides must not depend on them. FirstPageTimerView's override uses only getContext() and dp(), which is fine. hostGone() has to handle a null host or activity, which it does. CommedityTimerView inserts its tag cell at index 0 after the base has laid out the digits. Its colons now come from the base newColon, so their look needs checking. Tests should cover these cases: the countdown stops at 00:00:00; it stops once the host goes away; the detail view does not restart on reattach while the home view does; and the tag still appears first.